The sign-in screen tests cover the answers, dialogs, password flows and re-login, but two behaviours are not checked. After a successful sign-in, the app is supposed to fill in any news settings the user lacks with defaults and leave the settings they already chose alone. While a re-login screen is pending, a further session-expired signal must not open a second one. A regression in either would go unnoticed: users could lose their push preferences, or see stacked re-login screens. I want tests that pin both behaviours against the fake server.

The test class already drives the app through the host: `host.toConsole()` signs in and reaches the console, and the re-login test expires the session and checks that the next started activity is `ReloginActivity`. Nothing checks what sign-in sends to the news-settings endpoint. Nothing checks what happens if another session-expired broadcast arrives while the re-login is still pending. Both behaviours live in app code, and I'm only adding coverage here. If either test fails, the app needs fixing, not the test.

For the news settings, I'd rather inspect the server's state than mock the app's HTTP client. The test then checks the real effect. After `toConsole()`, I read the server's `/Core/api/User/NewsSettingV2` resource with the current session from `Pulse.sharedInstance().getSession()`, parse it with Jackson's `ObjectMapper`, and take the `userNewSettings` array. Jackson is probably already on the test classpath, but that needs a check. The sending is probably asynchronous after sign-in, so I wait with `AppHost.await` until the array holds five entries before asserting. A small static helper does the fetch and wraps `IOException` in `UncheckedIOException`, so it can be used inside the await lambda.

The assertion must cover both halves of the requirement. Defaults are added, and the user's own choice is kept. I turn each entry into its `SourceID`, with " quiet" appended when `SendPushNotification` is false, and compare against "9", "101 quiet", "102", "103", "104". The fake user probably starts with source 101 muted, so a quiet 101 shows the app did not overwrite it with a default. The others show the missing sources were filled in. The comparison is ordered. If the server's response order is not stable, this test will flap, so I need to look at how the fake server stores settings. Waiting on the count alone could also pass early if the server already held five entries. The content check after the wait is what catches that.

For re-login, I extend the existing expiry test right after it consumes the re-login intent. I send an `Intent` with `PC.ACTION_SESSION_EXPIRED`, scoped to the app's package via `change.getPackageName()`, and idle the main looper so any receiver runs. Then I assert with `assertNull` that no further activity start is queued. Scoping to the package matters if the receiver is registered non-exported or expects package-targeted broadcasts. The check has to come after `getNextStartedActivity()` has taken the first re-login intent, or the leftover intent would make it fail for the wrong reason.

Beyond the new test, its helper, the added re-login lines and the imports (assertNull, Jackson, Pulse, PC, the IO and URL classes, ArrayList, List), nothing else in the file changes. The existing flow then goes on to start the re-login activity as before. `List.of` needs a Java 9+ test runtime, which is worth confirming for the Robolectric setup.